FadeOutRunnable and several sibling UI helpers depend on the in-house app.runtime.Intrinsics. They also hold dead locals that read static fields on activity classes such as PhoneDashActivity and PhotosActivity. Move them to the standard Kotlin runtime null checks and drop those pointless activity dependencies. That cleans up coupling and imports.

Today FadeOutRunnable's run() has two branches. The first assigns PhoneDashActivity.UNSET_FLAG to an unused local, and the other assigns PhotosActivity.INITIAL_STATE the same way. Each branch then calls Intrinsics.checkNotNullParameter on the view from app.runtime, sets alpha to 0 and clears the drawable. Those locals are never read. Their only effect is to make this UI helper import two activity classes and trigger their static initialization. The null check itself is worth keeping, so I'm swapping the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. I'm leaving the checks in place and not stripping them out.

This is part of a wider move. GestureTouchListener, PhoneDashClickListener, PhoneDashAction and MultiClickListener are getting the same treatment, with Function0, Unit and Lambda (now super(0)) coming from kotlin. Any remaining users of the app.runtime, app.functions and app.lang types still need a look. The project probably needs the Kotlin stdlib on the classpath. A test should confirm that running either mode sets alpha to 0 and clears the drawable.